The category screen's adapters call unclear short-named methods (t(), a0(...)) on the base list-adapter class instead of its real API. These need to become the proper context accessor and item-click setter so the nested child grid keeps its layout and its click handling.

In CategoryAdapter4's bind, every row builds a GridLayoutManager of 3 columns using a context from t(). It also builds a fresh CategorySecondAdapter from item.getChildren() and registers its click handler through a0(...). The lambda captures the current item and secondAdapter, so clicks go to onChildClick for the row currently shown. The unclear names t() and a0 probably stop working now that the base adapter is used through its normal API. The related fragment and CategorySecondAdapter are switching the same way to getContext(), setOnItemClickListener, and the refresh layout's real setters.

I'll make the smallest rename: getContext() for the layout manager and setOnItemClickListener for the child adapter. The per-bind adapter creation, the empty-children hiding and the captured lambda all stay as they are. I'm not restructuring anything else. A test should check that tapping a child cell after rows are recycled reports the right parent item and position, and that the grid still lays out three columns.